When a user adds an email shortcut from the home-screen launcher, the app should list the configured accounts. Picking one should create a shortcut that opens that account's inbox. Nothing checks this path end to end today, so a break in any step (the picker not resolving, the wrong account, the wrong mailbox) would go unnoticed. Users would lose direct access to a given account's inbox.

The Welcome tests cover only the normal launch path; the launcher's create-shortcut flow has no test. That flow has several steps: the launcher resolves `ACTION_CREATE_SHORTCUT`, `ShortcutPicker` shows the accounts, a pick returns an intent under `EXTRA_SHORTCUT_INTENT`, and `Welcome` routes that intent to a message list. The picker is probably not resolvable until the app's components are enabled, which the app does at startup. So I call `Email.setServicesEnabledSync` first, as the app's start does, rather than pointing the test straight at the class. Going through the package manager also checks that the picker is what the launcher would actually find.

I create two accounts by calling `MessageListTest.inbox` twice and keep the second inbox. The list must show exactly two rows, and clicking position 1 must lead to that second account's mailbox rather than the first. That rules out the picker or `Welcome` defaulting to the first account. I then launch `Welcome` with the returned intent and assert that the next started activity carries `MAILBOX_ID` equal to `inbox.mId`. Adding the test needs one extra import for `Email`.